The shared string-helper class has become a grab bag of thin wrappers that only forward to the Kotlin standard library's string functions. Examples are duplicate `parseLongOrNull`/`toLongOrNull`, `contains`, `startsWith` and `newString`. Each one adds a layer of indirection and duplicate names for the same behaviour. Callers such as the lyrics timestamp parsing should call the standard string functions directly, and the redundant wrappers should go away.

In the lyrics line composable, the word-timestamp parsing turns the three regex groups (minutes, seconds, fraction) into longs through `StringConcat.parseLongOrNull`. That helper does nothing but call `StringsKt.toLongOrNull`. The same class also has `toLongOrNull`, `parseDecimal`, `contains`, `newString` and several ignore-case comparison helpers, all one-line forwards to the same standard functions. I want callers to use `StringsKt` directly and the wrappers to be deleted. I am keeping the helpers that do real work: concatenation, radix-first parsing and char-at-as-string. I am not leaving the wrappers in place as deprecated aliases. Every remaining use has to move anyway, and two names for one function is the confusion I am trying to remove.

Behaviour must stay identical. Here the three calls become `StringsKt.toLongOrNull`, which needs a `kotlin.text.StringsKt` import. A null result still falls back to 0L. The minutes×60000 + seconds×1000 arithmetic and the two-digit-hundredths branch are untouched. Other callers also need updating: LyricsUi, CharArraySequence, ValueTransformer, SwitchLambda and StreamResolver, plus probably more. After that I should search for any lingering references to the deleted methods. A test should check that `<01:02.34>` still yields 62340 ms, and that an unparsable field still counts as zero.